The Configurações > Usuários coverage is split across two tests that repeat the same preparation. One is the main flow that creates, edits and removes a user. The other exists only to check that a user without a password is refused and that a duplicate login is not saved. The second test rebuilds a posting card and a profile, reopens the menu and fills in a whole form again. I want both checks folded into the main user flow so the suite does this setup once, while each rule stays verified exactly as before.

The main user test opens the user tab, clicks Incluir and fills in login "maria01" and name "Maria Operadora". It then sets the password through `SenhaDialog`, ticks a row in `tabCartoesPostagem` and in `tabGruposUsuario`, saves, and goes on to the later steps. At the end it asserts that one row is in the table and one `Usuario` is in the database. The separate test `usuarioSemSenhaOuComLoginRepetidoNaoEhGravado` calls `cartao("0070000001")` and `perfil("Operador", "Destinatario")`, opens `configuracaoUsuarios` and finds the `UsuarioView`. It then tries to save "admin01" without a password and expects "A senha do usuário precisa ser definida.". Next it sets the password and saves again, expects "Não foi possível salvar o usuário Outro Administrador", cancels, and checks that only "admin01" remains. Most of that second test repeats state the first test already reaches.

For the missing-password rule, the natural place is the main flow's own creation of maria01. I'll tick the card and group rows before defining the password, click `btnSalvar`, and expect the password message. Then I set the password and save as before. This means the card and group ticks move ahead of the password dialog instead of coming after it. The final save and "Usuário salvo com sucesso!" are unchanged, so the success path is still covered. The check is also just as strong as before, because the refusal still happens on a form that is otherwise complete.

The duplicate-login check goes at the tail of the main test, after the count assertions. By that point the table and the database hold a single user. The final assertion expects that user's login to be "admin01", which is probably the administrator the fixture provides. From there I click Incluir on the same `aba`, fill in "admin01" / "Outro Administrador", tick the rows, set a password and save. I expect the failure message, cancel, and assert that the login list is still exactly "admin01". The steps that click Incluir and Cancelar afterwards stay as they are, to prove the tab still opens a fresh form. The names `manter` and `senha` are already in use in this method, so the second dialog and form need their own local names. I'll drop the old separate test entirely, including its cartao/perfil setup. The main test already has a card and a profile available, since it ticks rows in both tables.

Some details need care. The old test called `ocioso()` after cancelling. Here `fechou(repetido)` already waits for the window to close before the database query. I still need a look at whether any asynchronous refresh could race with the assertion; if it can, `ocioso()` should stay. The comment that described the old test is replaced by a short inline comment for the duplicate-login section. The duplicate attempt should no longer expect the password message, because that rule is now covered earlier.

The resulting test has to pin down several things. Saving without a password shows the password message and keeps the form open. Saving with a login that already exists shows the "Não foi possível salvar" message with the user's name. Cancelling after that failure leaves no blank or partial user in the database. Incluir still works afterwards.